Signing in with an account that the server flags for slider verification fails right away with a placeholder "issue 8" error. Such players need to see the captcha dialog, drag the slider, and then either finish signing in or cancel, so that flagged accounts can log in at all.

At present VerifyLauncher.verify ignores its model and reports a failure at once. VerifyModel keeps the reply's message and reads a "captcha_id" field from the sign-in reply. To fetch a captcha, the launcher needs the captcha session the reply carries, captcha_sid. New captchas are requested for that session, and each captcha's own id is then tracked by the launcher. So the model should hold a sessionId read from "captcha_sid", not a per-captcha id that goes stale after the first refresh. I'm also adding a toString so the model is readable in logs and test failures.

If the reply has no captcha_sid, optString gives "". The captcha request would then go out with an empty sid, and the launcher's failure path, which shows the server's message in a toast, has to handle that. The code that reads captchaId elsewhere needs a look and should use sessionId or the launcher's own captcha id instead. A Robolectric test should sign in with a marked player, wait for a captcha to show, drag the slider, and check both pass and cancel.